When the value I ask for is not in the page, value extraction either returns something misleading or crashes. This happens when the break marker is hit first, the end marker is absent, the skip-to marker is absent, or the delimiter never follows. In all of these cases I want a clear "Not Found" result instead, so callers can tell a missing value apart from a real one.

Today the extractor moves subroutines.position along the html with indexOf and never checks for -1. If the BreakString occurs before the end marker, it returns whatever _match holds at that point, which is probably an empty or default value and not an honest "nothing here". If the end marker is missing, the cursor is computed from -1 plus the marker length and the search goes on from a wrong spot. A missing OptionalSkipTo does the same. A missing Delimiter makes substring throw, as the existing comment says.

I want one sentinel, "Not Found", returned early at each of these points rather than wrapping the whole thing in a try/catch. A catch would only cover the substring crash and would not stop the silent wrong-cursor cases. On the break-string path I leave the position update as it is and change only the returned value. Tests should pin down a missing delimiter and a break marker that is hit first, with position reset between calls, and also check that existing matches still come back unchanged. Callers that compare against the old return values probably need a look.